When a user turns on personalised push in Settings, the app turns it back off on the next launch. The server's feature answer at startup replaces the user's choice. The user's toggle should stay as the user set it across restarts. The startup feature answer should still update the log-show setting.

In HttpUtils, the feature request's onSuccess stores two server values into SPUtils: recommendSwitch and logShow. The splash startup chain runs this request every time. So whatever the user picked with the personalised-push switch in settings gets overwritten by the server's value, and that value is probably false for most users. The fix is to stop writing recommendSwitch from the feature response and to drop that field from Features, because nothing should read it anymore. I considered merging the two values, for example only applying the server value when the user has never touched the switch. That would need a new "user has chosen" flag. The preference is user-owned, so ignoring the server for it is simpler.

The test needs to prove that startup really happened, not just that the switch survived because the request never ran. The test turns the switch on in SettingActivity and resets logShow to false with userAgree true. It then starts SplashActivity and idles the main looper until logShow becomes true, which is the evidence that the feature answer was stored. After that it asserts that recommendSwitch is still true.